WindowPosition.storeShared keeps the saved window position and status bar height in local variables named tmpString and tmpString1. Those names say nothing about what the values hold, so the method is harder to read. They should be renamed to match the values, with no change in behaviour.

Right now storeShared builds two strings, one from screenY and one from mStatusBarHeight, in variables called tmpString and tmpString1. It logs each one, puts them into the editor under KEY_POSITION and KEY_STATUS_BAR_HEIGHT, and then calls commit. The names are placeholders. A reader has to trace the assignments to learn that one is the position and the other is the status bar height. This is part of a wider clean-up of meaningless local and parameter names across the project, so I'm naming them position and statusBarHeight to match the preference keys they are stored under.

This is purely a rename. The keys, the values, the log text around them and the commit call all stay the same. The scope is small. I only need to make sure both log statements and both putString calls refer to the new names, and that no other variable called position or statusBarHeight already exists in this method. No new test is needed. Existing behaviour should come through untouched: the same strings are written under the same keys.